The ended-call screen currently only inflates a static layout, so it cannot show who the call was with or which side ended it. It should display this from the activity's shared call state, as the active call screen now does.

Right now EndedCallFragment.onCreateView just inflates call_ended_fragment with the plain inflater. Nothing is bound, so the layout has no data to show about the call that just ended. The active call screen already gets CallActionsViewModel through a ViewModelProvider scoped to requireActivity(). That model outlives the swap from the active screen to the ended screen, so the ended screen can read the same instance.

I'll inflate through DataBindingUtil.inflate. When the result is a CallEndedBinding, I set the view lifecycle owner and give it that activity-scoped view model. The portrait layout binds no views, so it probably won't produce a CallEndedBinding. In that case I skip the binding work and still return binding.root. That instanceof guard matches how ActiveCallFragment treats its landscape layout. A test should check two things: the landscape binding receives the same CallActionsViewModel instance the active screen used, and the portrait layout inflates without error.